There is no way to create a sub-project under an existing project. The create-project screen always files the new project with no parent. Users need a "创建子项目" flow that reuses the same form, shows which parent project the new one belongs to, and records that parent when it is created. The create screen should also be reachable through ARouter.

Today ProjectCreateActivity submits through presenter.create with a hard-coded 0L as the parent project id, passed next to the "PJ83002" type code. A sub-project screen could copy the whole form, but that would duplicate the image picking, validation and submit logic. Subclassing is simpler. I'll move the literal into a protected getParentProjectId() hook that returns 0L by default. A child-project activity can then extend ProjectCreateActivity and override only that hook, plus its own initView additions: the title, reading the parent Project from the "project" extra, and showing the parent's name. Plain project creation keeps sending 0.

I also need @Route annotations on both activities so ARouter can open them. The subclass depends on the parent Project extra being present, because getParentProjectId dereferences it. Callers must always pass it. The parent-row views in the subclass still need checking to confirm they get bound to the layout. A test should pin down that plain creation still passes 0 and the child screen passes the parent's id.